When someone signs up with Apple (or Google) using an e-mail that has no Termius account yet, there is no way to finish: the flow only handles accounts that already exist. Such a user should be asked to choose a password, the account should then be created, and the flow should continue the way an existing account's sign-in does. That means the unsynced-data step, including the choice to delete the data already on the device, and the screen closing with the signed-in result. Without this, new users who pick Apple cannot get in at all.

The sign-in flow test reaches every screen through a `signInWithEmail` helper. It starts `OnboardingActivity` with request 124, taps `sign_in_button`, types the address and presses Continue. Its first test also checks the e-mail step itself. A malformed address gets "This does not look like an e-mail address", and an unknown one goes back to `SignUpChooserScreen` with the "No account uses this e-mail. Create one." snackbar. The e-mail step is now exercised from the chooser's "I already have an account" in the master-password e-mail screen test. That test covers the malformed address and Back returning to the chooser. So this file no longer needs to enter that way. I still need to check where the unknown-address snackbar is pinned down once I drop that test here.

The gap I'm filling is the provider sign-up. When Apple answers with an e-mail nobody owns, the flow should open a password screen instead of dead-ending. Once the user chooses a password, the account service creates the account and the flow joins the normal path. I want that path shared, not duplicated, so the unsynced-data step and the result code behave exactly as for an existing account.

For the test, I'm replacing the e-mail helper with `signInWithApple`. It taps `apple_sign_in_button` and takes the activity started for result. It then feeds back a result with result code 1, carrying a token from `AuthServer.exchangeProviderToken("apple-$email", email)` under `apple_sso_firebase_token_key` and the address under `apple_sso_email_key`, and idles. Known accounts then land on `UnlockYourTermiusVaultScreen` just as before. So the vault-unlock, two-factor, refused-key and reset-mail tests keep their assertions and simply enter through the provider. That is preferable to keeping both helpers, because the provider path is what now needs coverage and the e-mail path is tested elsewhere.

The new test drives a fresh Apple account. It first stores a tag, "prod", so there is device data to lose. It also has to register the new account's key with the sync server ahead of time, or the sync step would refuse it. That key is "key-" plus the hex of the hash of e-mail plus password, mirroring what `AuthServer.signUp` issues. That coupling is fragile, so I'll leave a comment pointing at it.

The flow itself: Apple answers for cy@example.com, and `SignUpPasswordScreen` appears. Continue with an empty field must show "Choose a password" on `password_layout` and stay put. With "secret" typed it moves to `UnsyncedPersonalDataScreen`. There, `cancel_button` plus the dialog's positive button deletes the device's data.

The assertions pin down the outcome, not just the navigation. The activity's result code is 1, and `TermiusStorage` reports logged in. The tag adapter counts zero undeleted items. `AuthServer.login("cy@example.com", "secret")` succeeds, which proves the account really was created with the chosen password. The class comment also changes, since the file is now about Apple sign-in and sign-up rather than the e-mail step. It needs the `TagDBModel` and `core.App` imports for the seeded data.